The swap order presenter still shows toasts through the old free-function helpers, passing the string resource or the text as an argument. The rest of the swap screens are moving to receiver-style toast extensions. This presenter should use the same style so the module builds and reads the same way throughout.

Today `SwapOrderPresenterImpl` toasts in three places. An empty page shows `futures_open_position_none`. After a successful cancel, the server's `msg` is shown if it is present. The private `showToast` helper falls back to `err_common` for a null or blank message and otherwise shows the text. Every one of these calls `showToastRes(id)` or `showToastText(text)` as a top-level function. Other presenters and activities in the swap module are switching to the receiver form, with calls written as `id.showToastRes()` and `text.showToastText()`. The new strategy base view imports these from `com.caltezo.core.ktx`. So this file should follow the same convention rather than keep a second pattern alive.

The conversion is mechanical and nothing else moves. The page-number decrement and `hasMore = true` on an empty page stay as they are, and so does the reload of page 1 after a successful cancel. The `msg!!` inside `showToast` is still protected by the `isNullOrBlank` check. I still need to make sure the file's imports resolve to the ktx extensions. A test only needs to confirm that the same toasts appear for the empty, success and error paths.